The screen that lists removed posts has no working data path. The callback meant to turn removed-stream query results into feed items reads fields under names that the removed-stream query's data classes do not use, and it expects attachment data that this query never asks for. As a result the removed feed cannot be fetched and shown. The removed-stream results should map into the same feed item models as the normal feed, with the same header text, revenue tags, channel types and tagging, so users can browse removed posts page by page like any other feed.

Today, StreamFeedCallback walks each RemovedStreamQuery.StreamItem and builds an OpenGraphStoryModel, a UserModel, revenue types, a channel type and purpose and sentiment tagging. Every read uses camelCase names: channelContentId, streamTypeId, channelTypeId, socialMedia, earnTypes, createdAt, createdTime, isRead, isAd, isShared, isPublished, hasInternalNote, attachments, plus from.screenName, purpose.taggingId, sentiment.taggingId and summary.engagementVelocities. The removed-stream query's data classes use the API's snake_case names instead, as the link-to-custom query's classes do as well (custom_data, social_media_ids, channel_type_ids). So the callback does not line up with the type it is declared against, and nothing can use it to fetch the removed feed.

The fix is to read the fields under their real names and keep the mapping logic exactly as it is. The mapping is long and full of small rules: the content type beats the stream type for videos, inboxes, comments and reviews; wall and news channels fall back to postTypeOf(stream_type_id); SocialNetwork and ChannelType come from the first matching raw value; twitter recipients are rebuilt from mentions. I could write a second mapper for removed items, but that would copy all of this and let the two drift apart. Renaming the accessors keeps one set of rules.

Two fields do not map one to one. This query has no earn types, and it returns media_types. I point the EARN check and the RODI check at media_types, so a non-empty list adds EARN, and RODI is added only when the filter has no own or watched pages and that list is empty. Whether media_types really means the same as earn types for removed items still needs checking against the schema. The query also requests no attachments. Instead of deleting the video, photo and album branches, I give them a local list that is always null. In the video branch the first attachment is then null, so the "uploaded 1 video" text is left out. In the photo branch the size is 0, and in the album branch the count is null. The header logic stays shared, and if the query later requests attachments, only that local needs to change.

I also drop the bare SocialMediaPrefs.getInstance() call. Its return value was never used. I should still check whether any later code relies on that call having set up the instance. Every nullable Boolean keeps its default of false, and missing createdAt or createdTime keep their default of the empty string. A missing purpose or sentiment name still shows as "Unknown", and a missing summary still gives an empty velocity list that the later padding fills.

Outside this class, FeedMutations needs an entry point that sends RemovedStreamQuery with a page size of 10, the same as the filtered feed, and hands the result to this callback with the streams already held. The callback appends to them, or replaces them on page 1. The view model or screen for removed posts then has to call it. Other code that reads the same generated classes also has to move to the snake_case names.

A test should feed in a StreamItem with snake_case fields set and check the resulting model. The channel type and post type should follow the channel_content_id rules, with fallback to stream_type_id. OWN and WATCH should follow social_media.id. EARN should follow media_types, and RODI should appear when the filter is empty and media_types is empty or null. is_read, is_ad and is_published should default to false when null. For video and photo items, the header should not throw with no attachments, and the video header should leave out "uploaded 1 video". A twitter item should rebuild its recipients from mentions.